The two catch handlers in the SDMShop integration setup hold the config flag in a local named `isSdmConfigured1`. The name is unclear, and the trailing digit suggests a leftover. It makes the warn/error-versus-debug logging harder to follow. The variable should say what it holds: whether the server config asks for SDMShop. Behaviour must not change.

Both handlers, the one for ClassNotFoundException and the generic Exception one, do the same thing. They start a boolean at false, try to read `EconomyConfig.SERVER.useSDMShop.get()`, and swallow any exception from that read. If the flag is true they log at warn or error level, and otherwise at debug. The local `isSdmConfigured1` reads as if it tracks some configured state, or a second copy of something. It only mirrors the `useSDMShop` config value. I'm renaming it to `useSdmShop` in both handlers so it matches the config field it reads. Each handler declares its own local in its own scope, so the shared name causes no clash.

I'm keeping the duplicated read in each handler rather than pulling it into a helper. The job is a naming cleanup that goes with similar renames elsewhere, not a restructure. A helper is fair to do later. The fallback to false when the config read throws stays as it is, and so do the log messages. No test should need changing. Compiling, and a quick check that both the warn and the debug paths still log as before, should do.